Fragments get their Application from several different helpers. There is a getFragmentApplication() function in app.ui.util, another in app.convert and one in extensions, and extensions also has a fragmentApplication property. Activities get theirs through activityutils.getActivityApplication. We want one consistent, property-style accessor in a single package that every caller uses.

Today this dialog builds its LabellingViewModel through TimerDetailsViewModelFactory(getFragmentApplication()), imported from app.ui.util. Other fragments do the same job with near-duplicate helpers from app.convert and extensions, and ScaleActivity uses getActivityApplication from activityutils. That scatter makes it unclear which helper is canonical, and the helpers could drift apart. Kotlin favours a property over a getter-named function, and some callers already use a fragmentApplication property from extensions, so I'm standardising on a fragmentApplication extension property in app.ui.util, with activityApplication alongside it.

In this file the change is small: swap the import and read fragmentApplication in onCreate. The factory, the ViewModelProvider call and the arguments handling stay as they are. Every other caller needs the same edit, including those that import from app.convert or extensions, and ScaleActivity needs the activity accessor. The old definitions probably need a look afterwards so that nothing still depends on them. The build compiling is the main check. Beyond that, a test should confirm the property returns the host's Application once the fragment is attached.